The scan screens (the photo, audio and document scans) keep their running scan in one field shared by every instance of a screen. When a screen is made again, as on rotation, the new screen's scan takes that field. The old screen's scan then checks the new, uncancelled scan and keeps walking storage in the background. Each screen should stop its own old scan when it goes away, and a scan should still finish after the user leaves and comes back. The scans should also cover removable volumes that appear in the mount table, such as an SD card.

Today `scanTask` is a static field on `PhotoActivity`, `DocumentActivityNew2` and, probably, the other scan screens. Every cancellation check inside `ScanTask` reads that static field rather than the task that is actually running. When a screen is recreated, the old instance cancels its task, but the new instance then stores its own task in the same static field. From then on, the old task's checks see an uncancelled task and carry on. The mount-table lookup in `DocumentActivityNew2` has separate faults. It hands the whole pipeline "mount | grep /dev/block/vold" to ProcessBuilder as a single program name, so the command probably never runs. It also appends the full 1024-byte buffer on each read, so stale bytes can leak into the text. The photo screen probably shares both faults, which needs a look.

I am making `scanTask` an instance field, and the checks will read `Outer.this.scanTask`. I could switch the checks to the running task's own `isCancelled()`, but keeping them on the outer field leaves the polling pattern unchanged. Once the field is per screen, that field is exactly the screen's own task. The mount call will run through "sh", "-c". Reads will append only the bytes actually read. Tests that reached the static field, such as `DocumentActivityNew2Test`, must switch to `activity.scanTask`.

Some edge cases need care. Cancelling must happen when the screen is destroyed, not when it is paused or stopped. A user who leaves and returns must still see the scan finish, and the shared helper `ScanScreens`'s leave-and-return setup checks exactly that. I still need to confirm that every screen cancels in its destroy path and does not start a second scan on restart. The check also has to cope with a null field before the task is assigned.

In the test class, one test puts a PNG under a temporary volume's DCIM folder and writes a mount-table line naming that volume to "target/mounts". It then expects that image to be first in `FileUtils.photoList` once the progress bar is gone. How the test setup feeds that file to the mount command still needs a look. A second test covers each of the five screens. It replaces the AsyncTask executor with a no-op, builds and recreates the screen, and keeps the old instance. It then runs that instance's `doInBackground` directly and expects `fileCount` or `scannedCount` to be 0, even though photos, audio and documents exist on disk. With the old static field the count would not be 0, because the old task would read the new screen's uncancelled task.